Every class that takes a CoroutineDispatcher asks for the bare type. The coroutine module, however, provides four dispatchers: Default, IO, Unconfined and Main. So it is ambiguous which one each consumer gets. Each consumer should state which dispatcher it needs, so that CPU-heavy work like QR generation and I/O work in repositories each run on the right pool.

Right now GenerateQrCodeUseCase injects a plain CoroutineDispatcher and runs the QR encoding inside withContext on it. The coroutine module has four unqualified providers that all resolve to CoroutineDispatcher. That is probably a duplicate-binding error in the graph, or at best an arbitrary pick. The cause is that dispatchers are distinguished by type alone.

Renaming parameters cannot fix this for Dagger, and injecting Dispatchers directly would lose testability. So I'm adding qualifier annotations: DefaultDispatcher, IoDispatcher, UnconfinedDispatcher and MainDispatcher. I put one on each provider and on every injection site.

QR encoding into a BitMatrix and pixel array is CPU-bound, so the use case takes @DefaultDispatcher. The repositories (session, top-up, P2P, contacts, user, login, settings, transactions, remote config) take @IoDispatcher. The shared CoroutineScope provider also needs a qualifier, and Default fits it.

Any consumer I miss will fail to resolve, so I need to check every remaining unqualified injection. Tests construct the use case directly, so they can still pass a test dispatcher. A test should check that the generated bitmap is the same as before.